The error-message switch in the behavior filters screen, and the matching switches in several other activities, branch on bare numbers such as -101, -102, -103, 400 and 401. A reader cannot tell which are client-side request failures and which are HTTP statuses without looking them up. The codes should read by meaning, and every code must still produce exactly the message it produces today.

Today `setErrorText` in `BehaviorFiltersActivity` switches on raw integers. -101 shows the network message. -102, -103 and 400 each have their own case that sets the same "Server Failure! Try again." text. 401 shows "Authentication Error!", and anything else falls to the default. The negative values are AQuery's callback status codes and the positive ones are HTTP statuses. I will use the library's own names, `AjaxStatus.NETWORK_ERROR`, `AUTH_ERROR` and `TRANSFORM_ERROR`, plus `HttpURLConnection.HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED` from the JDK, rather than defining project constants. Both sets are compile-time `static final int`s, so they are legal case labels, and the values should stay -101, -102, -103, 400 and 401. Every label and message maps one to one, so behavior does not change. I will leave the separate identical case bodies as they are rather than merge them here.

The same substitution applies to the other activities with this switch, such as `ScheduleActivity`, `RemarksFiltersActivity` and the manager variants. Each one needs the two imports. Naming the codes shows that `AUTH_ERROR` maps to the server-failure text and not the authentication one, which deserves a separate look. A test should feed each of the five codes plus an unlisted one and assert that the resulting error text matches today's.